The start command launches the app under Robolectric, follows each activity it opens and records every screen under target/screens. When a signed-in user is supplied, the run ends on the main page, but only its default tab gets recorded. There is no way to see the other tabs, such as square or mine, without changing code. I want the start command to optionally pick one of the main page's tabs by index and record that screen as well, so each tab can be checked visually from the command line.

Right now the run launches the manifest's launcher activity and records it as screen 1. It then loops on AppRun.followNext(), recording each new activity, for at most 10 screens, and prints the backend requests at the end. The loop variable ends up null when followNext returns null, so I keep a separate reference to the last activity reached. That is the one a tab choice applies to.

I'll read a system property, tab, the same way data and user are read. If it is set and non-empty, and the last activity has R.id.tabLayout as a TabLayout, I select tab N, lay it out and advance the clock so the tab's content and requests settle. An instanceof check covers a run that stops before the main page, for example without a user, so a wrong landing screen just skips the step. A bad index, such as a non-number or a getTabAt null, would throw. I accept that, because the caller asked for that tab explicitly.

The pictures cross-fade in on first draw, so one screenshot catches them mid-fade. I draw once to start the fades, advance another second, and draw again under the same name so the faded-in version overwrites the first. The name continues the numbering and adds a "-tab" suffix.

The class doc has to describe the new property, and the TabLayout import is needed. A useful check is running with a user and -Dtab=4 and confirming that an extra screen file for the mine tab appears.